The editor composable in CoreUtils still uses the old editor UI state type and gets panel visibility by calling editorContext() on the editor scope. The editor code elsewhere has moved to a new view-state type and a context property. This code needs to follow so it compiles and stays consistent.

Right now CoreUtils imports app.editor.EditorUiState. It derives panelVisible by calling editorScope.editorContext(). It then passes that value, with viewModel2 and the uiState read from viewModel2.editState, into DrawPairedIconsLambda. Other parts of the editor are probably being reworked to use EditorUiViewState and to expose the scope's context as a property, so the old names no longer line up. The least disruptive fix is to alias the new type to the old name at the import. That way every existing mention of EditorUiState in this file keeps working without renaming each one. The call also becomes a property read, editorScope.context.

I still need to check three things. The context property has to return the same value editorContext() did. EditorUiViewState has to have the members this file uses. DrawPairedIconsLambda and any other users of EditorUiState in this file have to accept the new types. A test should confirm that the paired-icons panel shows and hides exactly as before for the same editor scope state.